The file-fly video list screen's message handler compares msg.what and msg.arg1 against raw integers such as 268435457, 1426063364, 71582788 and 1073741843. Nobody can tell at a glance which code means "fly this item", "play result", "success" or "no device selected". The same numbers are copied into the music, image and player screens, so a typo or a changed code would silently break one screen. The handler should read by event name while behaving exactly as it does now.

Right now the list's click path posts a message with what set to 268435457 and arg1 set to the item index. The handler then matches that same number to call fileFly. It matches 1426063364 to dismiss the progress bar and, when arg1 is 71582788, to start FileFlyVideoPlayActivity. It matches 1426063363 to dismiss the progress bar. A second, independent chain handles 1073741843 with the no-device toast and 1073741844 with executeWhenDeviceDismiss. None of these numbers carries any meaning in this file. The same values appear in the music list, the music and video players and the image fragment.

I'll swap each literal for the named constant on FileFlyConstants: ON_MEDIA_FLY_EVENT, AV_PLAY, AV_STOP, SUCCESS, EXCEPTION_DEVICE_NOT_SELECTED and EXCEPTION_DEVICE_CONNECT_FAILD. I could write local static finals in each class instead, but that just moves the duplication around. The other screens need the same shared names, so the shared constants class is the better home. I must check that every constant holds exactly the value it replaces, because one wrong value changes routing with no compile error. The two-chain structure and its comment stay as they are. I'm not merging them, since that would be a behaviour question and not a rename.

Where the import is needed, it has to be added. Values with no obvious name, like 816006 in the music list, can stay for now. A test should send each event code to the handler and confirm the same branch fires as before. One example is ON_MEDIA_FLY_EVENT with an arg1 index, which should select that video. Another is AV_PLAY with SUCCESS, which should launch the player with isTvShow set to true.